The country preference's bind hook overrides a method and holder type with unclear names, not the androidx Preference binding API. Its description view should be filled in whenever the preference is bound, and it should build against the real library.

Right now CountryPreferenceCompat overrides W taking a g?, imported from androidx.preference, and calls super.W. Those names don't line up with the androidx Preference binding callback. Against the real library, this override either fails to compile or is never called, so the country_description summary never gets set. The same mismatch is in TaggedCheckboxPreference, whose checkbox tag assignment rides on the same hook. The fix is to override onBindViewHolder with PreferenceViewHolder in both classes and chain to the super call of the same name. Adding a second method that forwards to W would leave a name the framework never calls.

I keep the nullable holder and the safe-call on itemView, so a null holder still leaves the view untouched. Whether a nullable parameter is a clean override of the library signature still needs a check. The comments still mention f0 and super.W, so they probably need rewording too. A test should bind the preference and assert that the description text is set and that the checkbox carries the expected tag.